The profile tests have become hard to read. The import block is in no order: Android, project and library imports are mixed together. The steps for opening "my collections" from the 我的 tab appear in three different forms. Two places click the collection entry and wait for the next screen inline. A third uses an overload of `next` that takes a class argument which can only ever be the collection screen. I want the file tidied so there is one clear, named way to open the collections screen, with grouped imports and related helpers kept together. Test behaviour must not change.

The collection tests currently reach the collections screen in two styles. `myCollectionsListGoodsCarNewsAndStrategies` and the test that collects and then deletes goods both click `R.id.tv_collection` on the 我的 view. They then call `next(CollectionActivity.class)`, keep the result in a local named `collections`, and take the `ViewPager` from it. Later in the same delete test, the reopen step uses `next(CollectionActivity.class, me)`. That is a static overload whose doc comment says it opens my collections "again". Its `Class<CollectionActivity>` parameter can only take one value, so the type argument tells the reader nothing, and the call looks like the generic `next` even though it also performs a click.

The steps are not wrong, since both forms do the same click and wait. The trouble is that the same action has two spellings and one misleading signature. Anyone adding another collections test has to work out that the overload and the inline code are equivalent. So I want one intention-revealing helper, `collections(View me)`. It clicks `tv_collection` and returns `next(CollectionActivity.class)`, and I'll change its comment to say simply that it opens my collections from the 我的 tab. All three call sites then become a single expression that yields the activity, from which they take `R.id.viewPager`. The local `collections` variables go away, which also avoids a local sharing the helper's name.

I considered keeping the overload and only routing the inline sites through it. That would keep the pointless class parameter and the "again" wording, which is wrong for the first open. I also considered a more general helper that takes the view id and the activity class. Nothing else in these lines needs that, so a narrow, well-named helper is the better choice.

While I'm in here, I'll regroup the imports. Android and support-library imports go first, then third-party and project packages in alphabetical order, then JUnit and Robolectric, then `java.*`, then the static asserts. The risk is dropping an import while reshuffling. I have to check that every one still appears exactly once: `Manifest`, `Uri`, `SystemClock`, `MotionEvent`, `EMClient`, `MessageHelper`, `StoreMoreActivity`, `SwitchView`, `Duration`, `Robolectric`, `WebViewRequestParam`, `EasyRecyclerView`, and the rest. Some of these may be unused now, and that still needs a look. I won't remove any in this pass, because that is a separate question from ordering. I'll also move `newSmsCode` down below the collection tests, next to the other static helpers, so the tests read as a block followed by their helpers. Its body stays the same.

The renamed helper is only called from these tests as far as I know. Since the old `next(Class, View)` overload disappears, I still need to search the file, and possibly other test classes that may call it statically, for any remaining two-argument `next` calls. The single-argument `next(Class)` stays as it is, because the new helper relies on it.

No new test is needed, because this is a pure restructuring. The existing collection tests are what should pin it down. The first should still find three pages and the collected goods text. The second should still see "收藏成功", then see the item removed after the delete click. On a fresh open through the helper, it should still see `ll_tip` become visible. If all of that holds, the refactor kept the click-then-wait sequence intact.